In the streams parser's deserialize method, the local variable holding the parsed "streams" JSON object has the vague name `obj`. It should get a name that says what it holds, so the lenient-read block that uses it is easier to follow and maintain. Parsing behaviour must not change.

Right now the method pulls `data.get("streams").getAsJsonObject()` into a variable called `obj`. It then uses that variable twice: to build the `JsonTreeReader` for the peek-based emptiness check, and as the argument to `context.deserialize` with the `StreamsTypeToken` type. The name gives no hint that this is the streams sub-object rather than the whole response `data`. That matters because the block around it is already fiddly, with leniency forced and restored, EOF handling, and a null context leading to `MissingDataException`. I'll rename it to `streamsObject` and update both uses.

This is purely a rename inside one method. Nothing outside the method refers to the local, so nothing else needs to change. Control flow, the lenient handling and the exceptions all stay exactly as they are. The existing tests for empty, malformed and normal streams input should pass unchanged. No new test is needed beyond confirming they still pass.